Deleting a story should reliably remove its recording files from storage. Today the file cleanup depends on loading the whole story first, which is wasteful. If that load returns nothing, the recording files stay on disk even though their database rows are deleted.

Right now deleteStory calls getStory to build a full StoryEntity, walks story.records, and deletes each rd.file. Only after that does it open the database and delete the rows from estado, grabacion and historia. Cleaning up files needs only their paths, yet this route builds the whole story. If getStory returns null, as the null check allows, the files are skipped while the grabacion rows still go. The files are then orphaned with no row left to find them by.

I'll take the paths straight from the source. Using the same writable database that the deletes use, I query archivo from grabacion for the historia_id. I delete each file in a try-with-resources cursor before the row deletes run. A file that is already missing just makes delete return false, and that stays harmless. A test should create a story with recordings, call deleteStory, and check that both the files and all rows are gone. A second case should use rows whose story can't be loaded through getStory.